The scomponent data series class is to be renamed from DataSeries to Series, and every caller must use the new name. Until the chart retrieval panel builds its "Data" curve through Series, the project will not compile, and the plot of retrieved points will not appear.

When the user asks to see the retrieved data, GetChart opens a "Retrieved data" frame. It builds a DataSeries named "Data" from chartX and chartY, gives it a black border and a two-pixel stroke, and hands it to PlotPanel.addCurve. The class is being renamed to Series in scomponent, so the import and the constructor call here both have to follow. Nothing else about the curve changes. The label, xValues, yValues constructor keeps the same argument order, and setBorderColor and setStroke are still called on the new type. SGraph_Panel needs the same edit for its two-argument constructor.

I considered leaving a DataSeries alias behind, but the class is final, so a subclass cannot bridge the old name. A wrapper would only spread two names for one thing. Every usage should probably be searched for the old name.

The PlotPanelTest builds a plot from a Series. It should pin down that the reported bounds span the data and that the 'x' and 'y' log keys switch each axis and switch it back.